On a tag's page, reached from a post's tag, the tabs 综合, 资源帖 and 短视频 show their rows, but the Job 41 test only checks that rows exist and that no radio circle is visible. Grey placeholder blocks can still be drawn beside or under the rows, and nothing catches that. The test should fail whenever that grey placeholder appears on any of these tabs, because users would see a broken-looking page.

At present aTagsPageSwitchesTabs goes through each tab of the tag page. It finds the shown page in pages and asserts that CloudKit.row is usable through com.ixvador.Launch.usable. It then asserts that no RadioButton from JobUi.firstOf is shown. All of these are view-tree checks. A grey placeholder is something drawn, and it may not exist as a distinct view I could look up. So the honest way to catch it is to render the page and look at its pixels. I run the test under Robolectric's NATIVE graphics mode so that drawing produces real pixels. I draw shown(pages) into an ARGB_8888 Bitmap of the page's width and height, then count the pixels that exactly match the placeholder shade 0xFFD8D8D8.

An exact match on one colour keeps the check narrow. Antialiased text edges can land on that same shade, though, so asking for zero would be brittle. Instead I allow fewer than 50 such pixels, which is far below what any real placeholder block would cover. The failure message carries the tab item and the pixel count so it can be diagnosed. The check runs inside the per-tab path, so the tapped tab, the swiped tab and 综合 are all covered. The page needs a non-zero size for createBitmap to work, which probably holds once the page is laid out and shown. No production code changes here. This only tightens the test.